The Robolectric tests that drive the app click buttons and labels by calling performClick on them directly. That call succeeds even when a real user could never tap the view: it might be hidden, disabled, zero-sized, off screen, or clipped by its parents. So a test can pass on a broken layout. The tests should tap the way a finger does. They should scroll the target into view when a swipe would, give the page a moment to draw, and fail with a message that names the view and says why it can't be tapped. This should apply in every test that clicks.

Right now AppDriver and the tests that use it click by calling performClick. signIn does it on tv_other_way_sign and btn_sign_in, returningUser does it on tv_skip, and the text-based tap helper does it on whatever view it finds. That helper first walks up from the found label to the nearest ancestor with an OnClickListener. Android runs the listener without checking anything, so a sign-in button pushed below the fold, a disabled Next button, or a view with zero size still "works" in the test. The tests check the code paths and miss the layout problems a user would hit.

I want a single choke point that every test goes through. tap(View) checks the view before it clicks. It should refuse if the view is not shown, is disabled, has a width or height of zero or less, sits entirely outside the display rectangle taken from DisplayMetrics, or is clipped away completely, which I detect when getGlobalVisibleRect returns false. Pages often haven't finished layout on the first check, so if the first check fails I poll it with runUntil for up to 3000 ms before I throw. The refusal reason goes into the AssertionError along with a readable name for the view: its simple class name, its id entry name (or hex id if the resource is missing), and its text, or the texts under it for non-TextViews. That way a failure says what was wrong, not just that an assertion tripped.

A finger can reach views inside a ScrollView by swiping first, so refusing anything off screen would be too strict. scrollTo waits up to 2000 ms for the view to stop requesting layout, then calls requestRectangleOnScreen over the view's own bounds so its scrolling parents bring it in, then idles the main looper. I keep scrolling as a separate call rather than putting it inside tap. Callers then choose when a swipe is plausible, such as the login page's other-way link, the sign-in button, the Google icon and the bill download row. Plain taps on views that should already be on screen still catch layout regressions.

Label taps need their own entry point. The listener often sits on a parent row while the text lives in a child. tapLabel scrolls the label into view and walks up to the handler as before. It checks the label itself for visibility, but not enablement, since TextViews inside a clickable row may carry their own enabled state. Then it taps the handler through tap, which checks enablement too. The existing text tap, HomeMenusTest's copy of the walk-up loop, and SimActivateTest's popup pick, which climbed to the RecyclerView child and clicked popup_item_main_layout, can all collapse into tapLabel. The pick change relies on the clickable parent having the listener, which is probably the case but needs a look.

Every other performClick in the tests moves to tap, with scrollTo where the page scrolls. That covers StartProgram's sign-in and click helper, NpsDialogTest, SimActivateTest, ReturningUserTest, GoogleSignInTest and MyBillTest. HomeMenusTest opens the drawer without animation, so the menu is already fully on screen when it gets tapped, as it would be after a swipe. Otherwise the mid-animation position might be judged off screen.

There are edge cases to watch. Dialog views, like the NPS rating buttons, report their screen location with their own window's position included, and that should still intersect the display. getResourceEntryName can throw for ids that are generated at runtime, which is why named has to catch that. The tests themselves are what pin this down. The existing flows must still pass with the stricter taps, and a deliberately hidden or disabled view should fail with the "a finger can't tap" message naming it.